The `getDefaultViewModelProviderFactory` override in `Hilt_OperationInfoBottomDialog` declares its return type as `common.ModelProvider.Factory`. It should use the AndroidX `ViewModelProvider.Factory` that the fragment framework expects. The override and its callers then agree on one factory type, in line with the other Hilt fragment bases.

Right now `Hilt_OperationInfoBottomDialog` imports `common.ModelProvider` and declares `getDefaultViewModelProviderFactory()` as returning `ModelProvider.Factory`. It returns `ViewModelFactories.forFragment(this, super.getDefaultViewModelProviderFactory())`. The superclass method belongs to the AndroidX fragment stack, so its real type is `androidx.lifecycle.ViewModelProvider.Factory`. The project-local alias only adds a second name for the same idea. It can also break the override match, or need casts where callers expect the AndroidX type. The same alias shows up across the Hilt fragment bases and the small factory-supplier lambdas, and the lambdas all call `requireActivity().getDefaultViewModelProviderFactory()`.

I'll swap the import for `androidx.lifecycle.ViewModelProvider` and change the return type to `ViewModelProvider.Factory`. The method body stays the same. I'd rather do this than keep a wrapper around the alias, because the framework type is the one everything else already meets. I still need to check that `ViewModelFactories.forFragment` accepts and returns the AndroidX factory type. I also need to check that no remaining code depends on `common.ModelProvider`. The one thing to pin down is that the class compiles and the override still resolves against `Fragment`.